The power-converter models call helpers on Complex and UnitFormatter by names that are out of step with those classes. The forward converter uses the old part-wise multiply/divide names and the old ohm formatter for the Zc output-impedance readout. These call sites should use the current names so the converter models build, and so the frequency responses and the displayed Zc value come out as before.

In the forward converter, two transfer-function loops build each point at ω = 2π·f. They start from a Complex gain, optionally multiply by (1, ω/pole) for the ESR zero, then divide by a real/imaginary denominator pair. They do this through multiplyParts and divideParts. The Zc property string formats FeedbackTuner.outputImpedance with UnitFormatter.formatOhm. The same arithmetic and formatting patterns appear in the full-bridge, active-clamp forward, buck and inverting buck-boost models. There the calls are moving to multiply(re, im), divide(re, im) and formatResistance. So the right fix is to rename these call sites to match. I should not keep local wrappers or a private helper under the old names.

The rename must not change the math. I will keep every argument expression exactly as it is, including the cubic term omg·omg2·denominatorOmega3 in the imaginary denominator. I am assuming the two-double divide and multiply overloads mean the same (re, im) operand as the Parts versions did. That still needs a look at Complex, mainly the divide-by-zero behaviour near the LC resonance. A test should fix a few frequency-response points, including DC and one near 1/√lc, and check that the Zc string is still "value @ frequency" with a resistance unit.